When a Rivendell push arrives while its notification channel is disabled, or while the user has turned notifications off, the app should still log it as a discarded notification with the message's details, such as the title. These discard events are not being logged properly for Rivendell pushes today, and they are needed to track dropped pushes.

In the channel-disabled branch and in the notifications-disabled branch, a Rivendell source type goes straight to logDiscardNotificationEvent(shadowfaxApi, discardReason). It then returns early with RESPONSE_CODE_NOTIFICATION_CHANNEL_DISABLED or RESPONSE_CODE_NOTIFICATION_DISABLED_BY_USER, so no later interceptor runs. The discard logger probably reads a notification model that the source type builds lazily through toNotificationModel(). Because the interceptor exits before anything downstream builds that model, a fresh source type has none when the logger asks for it, so the event carries no message text or may not be logged at all. I still need to check exactly how logDiscardNotificationEvent reads the model. The smallest fix is to call sourceType.toNotificationModel() just before logging, in both branches. Moving the log later in the chain would not work, because the early return is there on purpose. Non-Rivendell sources keep falling through as they do now.

A Robolectric test should set the "default" channel's importance to NONE and deliver a push that carries rmeta and a title. It should then assert that no notification is shown. It should also assert that a FlurryAgent log entry contains "notification_discarded" and "msg_txt=Sale". Logging is asynchronous, so the test has to idle the main looper and poll for the entry.